The pandemic test for static pages (prevention, symptoms, statistics) only checks that each tile opens some activity with a content view. That passes even if a page shows the wrong text or no text at all. The test should confirm that each page actually displays its own expected text.

Right now staticPagesOpenFromTheirTiles loops over pairs of tile id and activity class. For each one it opens the tile through openTile and asserts two things: android.R.id.content exists in the decor view, and the Robolectric shadow has a non-null contentView. Every activity that calls setContentView satisfies both, so the check says nothing about what the page shows. I want each entry to carry the string resource the page is supposed to display: R.string.prevention_texte for Prevention, symptomes_texte for Symptomes, statistiques_texte for Statistiques. The test should then assert that this string appears on screen.

To get the on-screen text, I'll add a small recursive helper that walks the view tree from the content view. It descends through ViewGroup children and collects the text of any TextView, ignoring other leaves. I'll match whole-text equality by using contains on the collected list. That is probably fine if each page puts its text in a single TextView. If a page splits it across several views or formats it, the match fails, and I need to check that against the layouts. Text inside a WebView or other non-TextView widget wouldn't be found either. The walk needs android.view.ViewGroup imported.